The one-tap greeting test for a logged-in man does not say which main tab the app opens on. It also leaves the user's location unset. The test should fix both: a user with a known longitude, and the app landing on the nearby tab. That way the overlay check runs in the situation real users see.

At present `oneTapGreetsEveryRecommendedWomanAndClosesTheOverlay` logs in user 10003 and starts `MainActivity`. It then looks up the overlay fragment by `KEY`, checks that it is a `ManRecommendedOneClickGreetingFragment`, and counts the recycler items. It never sets a location on the user, and it never checks which bottom tab is selected. That leaves out a precondition that probably matters: which tab is chosen, and perhaps whether the recommendation overlay appears at all, may depend on the user having coordinates. So the test can pass or fail for the wrong reason.

I'll give the fake user a longitude through `state.user("10003").longitude` before starting the activity. Right after start, I'll assert that the `rdoBtn_fujin_main` radio button is checked. That needs an import of `RadioButton`. I prefer seeding the state over changing production code, because the test should describe the real starting conditions.

The new assertion pins down that the nearby tab is the initial selection when the overlay shows. The rest of the greeting flow and its checks stay as they are. I still need to look at whether other tests in this class rely on the longitude staying unset.